The basin Parameters menu enables its routing entries for the wrong methods. With reaches selected, the entry that edits Modified Puls parameters lights up only when Muskingum is in use, the Muskingum entry is tied to diversions, and Straddle Stagger has no rule at all. Each routing entry should be enabled exactly when the selected elements use the routing method it opens.

The update task checks the basin model once per routing menu item and enables an item when the selection contains that route type. The trouble is the pairing. The item listeners now open the basin frame for KINEMATIC_WAVE, LAG, MODIFIED_PULS, MUSKINGUM_CUNGE, MUSKINGUM and STRADDLE_STAGGER. Yet closeAllItem2 is enabled on MUSKINGUM, diversionItem on DIVERSION and aboutMenuItem on MODIFIED_PULS. So those three items follow a method other than the one they edit. The field names are unclear and do not describe the items, so I go by the method each listener opens. I probably need to confirm which listener is wired to which field in MainFrame. Then closeAllItem2 should test MODIFIED_PULS, diversionItem MUSKINGUM and aboutMenuItem STRADDLE_STAGGER. The kinematic wave, lag and Muskingum-Cunge checks already match.

The basin model's query is moving to the name usesRouteMethod, along with the other element-query renames the selection task now uses. That rename still needs a look in BasinModel, and every other caller of hasRouteType needs updating too. This block only ever enables items. The comment above says they start disabled, and the null-model and no-map-frame guard stays as it is. An empty selection depends on what usesRouteMethod does with it, which I should check. A test should select reaches using each method in turn and assert that only the matching item is enabled. It should include Straddle Stagger and a selection with no reaches.